After a follow or unfollow toggle on an ambassador, the cached entry stays marked unsynchronized, whether the server call succeeds or fails. The UI therefore keeps treating the entry as pending. Once the call settles, the entry should be marked synchronized again, so it stops looking pending. On success it should also carry the server's follow flag. On failure it should keep its old follow flag.

Right now the use case writes back to the "ambassadors" cache pool only when toggleCall succeeds. updateLocalAmbassadorsCache copies the ambassador with the server's isFollowing and leaves isSynchronized untouched, and the KDoc says that field is false after invoke. On failure nothing is written at all, so the entry keeps its old follow flag but stays unsynchronized. Either way the entry is left looking pending forever. The fix on the success side is small: set isSynchronized = true in the same copy that applies follow.isFollowing.

For the failure side I add a separate onFailure branch on toggleCall. It finds the entry by profileId in the same pool and rewrites it with only isSynchronized = true, so the follow flag stays as it was. I keep this apart from the getOrNull success chain rather than folding both into one block, because the failure path has no FollowResult to apply. When toggleCall is null, no network call is made and neither branch runs; that path returns the local exception as before. The comments need updating to match. Tests should pin down three cases: success gives the server flag and synchronized true, failure gives the unchanged flag and synchronized true, and the null case leaves the cache alone.